When a stream's cover photo is loaded asynchronously on the create-stream screen, it can keep pushing updates or leave a live subscription behind. The loaded photo should be shown once in the view, and the loading subscription should then end so it doesn't linger.

Right now the presenter only puts a photo on the screen through coverPhotoSelected, which forwards the path to getView().updateStreamPhoto. I need the same result when the photo path comes from an observable, probably one that loads an existing cover photo. The subscriber should take the first emission, cast it to a String path and pass it to updateStreamPhoto. It should then call unsubscribe() so later emissions don't overwrite the view and the subscription doesn't hold on to the presenter.

I'm writing it as a public static nested class extending StubSubscriber, not an anonymous inner class. That way it holds an explicit presenter reference, and a test can build it with a mocked presenter. The cast assumes every emission is a String, so the caller has to make sure of that. A test should check that onNext calls updateStreamPhoto with the given path exactly once and that the subscriber is unsubscribed afterwards. The call site that subscribes it still needs wiring.